The dialog tracking code no longer matches the tracking core. TrackedDialog and DialogScreenTracker still use getter-style access to the screen holder, the viewer hub and a screen's event screen. The core now exposes these as Kotlin properties, so the callers need to catch up. Dialogs need to open, close and dismiss their tracking screens through the same state as the rest of the app. They should also still report under the event screen of a non-dialog parent. Without this, dialog screens either fail to build or are tracked apart from the real screen stack.

Today TrackedDialog reaches the tracking core through UiTracking.getScreenHolder() and UiTracking.getViewerHub(). It reads a screen's event screen with eventScreen() and sets it with setEventScreen(). ViewerHub.changeScreen already reads UiTracking.screenHolder as a property. UiTrackingScreen declares eventScreen as a constructor property, currently a val. So the dialog code is written against accessors that Kotlin code should not be using, and it probably no longer resolves.

The core is gaining the pieces these callers depend on. ScreenState gets currentScreen(), lastScreen(), startedScreen() and finishScreen(). ViewerHub gets pushScreen and popScreen. UiTrackingScreen's eventScreen becomes a var, so a dialog can take over its parent's event screen. I could add Java-style getter wrappers to UiTracking to keep the old call sites, but that would be a second way to reach the same object. Using the properties directly is simpler. I'll switch every call in TrackedDialog: closeScreen, dismiss, the show path, onScreenEntered and the TypeDialogItem builder. I'll do the same in DialogScreenTracker, both in its dismiss path and in showTrackedScreen. The rest of the project probably has other callers of the old getters that still need a look.

The behaviour should stay as it is. Dismiss reads the last screen. If that screen is open and is this dialog's own screen, dismiss finishes it through closeScreen; otherwise it pops the hub. finishScreen with goBack pops only when the finished screen is the current one. Also, lastScreen and currentScreen both return the current screen, so the dismiss check is really about the current screen. In onScreenEntered, the parent's event screen is copied only when the parent exists and is not a dialog. showTrackedScreen must still read the event item before pushing, so the event belongs to the screen underneath.

Tests should cover several things. Pushing a dialog screen marks it open and calls its observer's onScreenEntered. A dialog over a normal screen reports that screen's event screen, while a dialog over another dialog keeps its own. Dismissing while the dialog's screen is current finishes it and returns to the screen below. Dismissing twice does nothing the second time.